The Room DAO implementations, including the search history one, do their database work through helper classes with unclear names (h0.b_2, h0.c_2, i0.f_2) and one- or two-letter methods such as K, f0, u, x and S. Nobody can tell from reading them what binds a long, what binds null, what runs the update or what releases the query. These DAOs should read as ordinary Room code built on the standard Room and SQLite support APIs, with the same SQL, bind positions, null handling and results. That lets maintainers review and change them safely.

Today the insertion and deletion adapters in SearchHistoryDAO_Impl override bind with a parameter of type f_2. They write values through K for numeric columns, f0 when a nullable string is null, and u for a string. deleteSearchHistoryByType acquires an f_2 from the shared statement, binds the type with K, and runs it with x inside a transaction. The two query methods open their cursor through c_2.b and look up column indexes with b_2.e. They release the RoomSQLiteQuery with S in the finally block. The RoomSQLiteQuery itself already uses readable calls like bindLong and bindString, so both query methods mix the two styles.

The problem is naming, not behaviour. Going by how each call is used, f_2 plays the role of SupportSQLiteStatement, K is bindLong, f0 is bindNull, u is bindString and x is executeUpdateDelete. c_2.b acts as DBUtil.query, b_2.e as CursorUtil.getColumnIndexOrThrow, and S on the query as release. Where those helpers come from is unclear. While they stand in the code, every reader has to keep that mapping in their head. A comment in MovieDAO_Impl spells out part of it, which shows how much the names get in the way.

I could keep the helper packages and put readable wrapper methods on them. That keeps an extra layer of indirection that adds nothing over the Room library, and the override signature of bind would still name f_2. I'd rather point each call at the real type: SupportSQLiteStatement from androidx.sqlite.db, and DBUtil and CursorUtil from androidx.room.util. Then the DAO code matches what Room users expect, and the helpers can probably be dropped once nothing else references them. That still needs a check across the project.

The change must be strictly one-for-one. Bind positions stay the same: sourceType at 1, searchKey at 2 and searchTime at 3 for insertion, and searchKey at 1 for deletion. Each null check keeps its two branches, so a null key is still stored as SQL NULL and never as text. The delete keeps its transaction, with setTransactionSuccessful and endTransaction in finally. Both query paths keep closing the cursor and releasing the statement in finally, so a thrown lookup still frees the pooled query. The list query still sizes its ArrayList from getCount, so an empty cursor gives an empty list and never null. The single-row query keeps its current mapping, including the noted lack of ordering when a key exists under several sourceTypes.

This is not one file's job. MovieCacheDetailDAO_Impl, RemoteFileCacheDAO_Impl and MovieDAO_Impl use the same helpers with the same method names, and other DAOs probably do too. They all need the same import and call replacement, or the project ends up with two vocabularies again. I'll also need to make sure the build has the androidx.sqlite and room runtime classes on the classpath. Since RoomSQLiteQuery is already imported, that is probably the case.

Tests should be DAO-level tests against a real Room database. Inserting a SearchHistory with a null searchKey and reading it back should give a null key. A non-null key should round-trip with its sourceType and searchTime intact. Deleting by entity should remove only the row with that key. deleteSearchHistoryByType should clear only rows of the given type. The list query should return an empty list, not null, when nothing matches. The same round-trip checks on the movie and file-cache DAOs would catch a misplaced bind index or a swapped null branch introduced during the rewrite.